On the product customisation screen, the plastic tax line is unreliable. Each time a modifier with an associated tax is selected or its quantity changes, another tax entry is added, so the order collects duplicate tax lines. When the modifier or sub-article is deselected, its tax line stays in the order. Also, when the step tabs are rebuilt, the earlier tab wiring is never released, so selecting a tab can fire its handling several times. The tax should appear exactly once while its item is selected and disappear when it is deselected, and the tabs should react once per selection.

Right now, when a modifier is picked with a positive quantity, the selection handler updates or adds its CMC and then always calls checkForImpuPlastico. For a modifier, that function takes the first IMPUESTO choice from associatedChoices and, if it has modifiers, appends a CMC with that choice, its first modifier and quantity 1. There is no check for whether that entry already exists. Every increment, decrement that stays above zero, or reselection therefore adds another tax line. The Articulo branch in the same function has the same pattern.

The cleanest fix is to make the append idempotent instead of redesigning how taxes are tracked. Before adding, I check listCMCs.none for an entry with the same choice idChoice and modifier idModifier as impuestoChoice's first associated modifier. I do this in both the modifier and Articulo branches. That keeps the existing behaviour of quantity 1 no matter what cantidad is, and it only stops the duplicates. I considered counting or updating the existing tax entry, but the comment and the code treat the tax as a flat single line, so leaving it alone is correct.

Deselection is the other half. When cantidad is 0 or less for a modifier, only the modifier's own CMC is removed. When a sub-article is removed, only its AC entry goes. In both cases I also remove from listCMCs every CMC whose choice idChoice matches any IMPUESTO-typed choice in the deselected item's associatedChoices. Here I match on choice id alone, so any tax line from that item's tax choices is cleared, not just the first modifier. One thing still needs a look: whether two selectable items can share the same IMPUESTO choice id. If they can, deselecting one would also drop the tax the other still needs, and the next add would not restore it until that item is touched again.

The tab setup has a separate leak. The method that builds the steps pager creates a new TabLayoutMediator and attaches it, and also calls addOnTabSelectedListener with a fresh anonymous object. If this runs more than once, which is probably the case when the presenter redelivers choices, old mediators stay attached and listeners pile up. Then updateLytSiguienteOAnyadir and smoothScrollTo run once per stale listener. I keep the mediator and the listener in nullable fields on the activity. Before creating new ones, I detach the previous mediator and remove the previous listener from tlArticulo. Reusing one mediator would not work, because the adapter is replaced on each call.

Edge cases I want to handle: a modifier with associatedChoices null, where the safe call with == true means nothing is removed. A tax choice with no modifiers, which is still skipped by the isNotEmpty guard. The first build, where both fields are null and the cleanup is a no-op. The double-bang on the listener when registering is fine because it is assigned immediately before.

Tests should pin down four things. Selecting a modifier with a tax several times, or changing its quantity, leaves exactly one matching tax CMC. Setting it to 0 removes both the modifier CMC and its tax. Removing a sub-article with a tax clears that tax. Calling the pager setup twice and then selecting a tab triggers the tab handling only once. It is also worth asserting the shared-tax scenario, so its actual behaviour is visible.